On the monitor screen's exceptions tab ("异常告警"), an exception warning the server sends without a time should still behave like any other row. Tapping it must open the exception detail screen, titled with its camera and door as "Gate cam（East gate）". A missing time is valid data, so users need to reach the detail of every listed exception.

The exceptions tab fills from /aclink/monitor/listExceptionWarning, which returns dates, each holding dtos. The row for an exception probably shows and passes on its time. The tap handler, or ExceptionDetailActivity itself, most likely reads that time without a guard, for example by unboxing or formatting a field that can be absent. A dto with only id, cameraId, cameraName and doorAccessName would then break the tap or the detail screen. I still need to find exactly where the time is read on the path from the row tap to ExceptionDetailActivity. I want to treat the time as optional at that point rather than drop such rows from the list, because the camera and door are enough to identify the exception.

The test should follow the real path. It grants the privilege through checkMonitorPrivilege, opens MonitorActivity with an appId extra, taps the "异常告警" tab and checks that the list request goes out. It then waits for "Gate cam" in the list, taps it, and asserts that the next screen is ExceptionDetailActivity showing "Gate cam（East gate）". The rest of that screen, such as the empty time field, stays unasserted here.